The special-offer bottom sheet no longer lines up with the models and Gelatin components the rest of the ixrodor flow now uses, as the bulk-buy and coin-charge screens already do. Its window-size checks, UI states, offer fields, thumbnail parameters, text sizing and button no longer match. Some values also look wrong: the retry tap only reacts while loading instead of after an error, and the coin and episode purchase info is filled from mismatched fields. The sheet should build again, show the right prices and item counts, offer retry after a failure, and pass coherent purchase data.

Right now SpecialOfferBottomSheetScreen reads the window through properties (windowType, isPortrait, isCompactWindow) and compares against WindowType.Mobile. It switches on UiState.Content and UiState.Processing, and reads the offer through giftTicket, userItemStatus.items and ixroDorInfo.product.unitType. It calls GelatinBottomSheetThumbnail with image, title, isRoundedShape, onLoaded and onError, sizes text with useDpSp, and uses GelatinMedium48ButtonWithMap. The bulk-buy screen and the coin bonus code now use getWindowType(), isPortrait(), WindowType.Compact and GelatinMedium48Button, along with names like userCoinBonusRate. So this file is probably the one still written against the old shapes. I move it onto the same names: method calls on WindowSizeInfo, BeforeBuySuccess and BuyFailed as the states, specialOfferEpisodeInfo.episodes for the gift episodes, userItemStatus.userItems for coins, time tickets and gift tickets, episodeVO.episodeType for the thumbnail orientation, and the thumbnail's thumbnailUrl, contentDescription, isTinted, onImageLoaded and onFallback. I want to confirm each of these against the model and component sources rather than guess from the other screens.

Beyond the renames, a few spots carry real behaviour bugs that I fix instead of copying across. The button-area overlay's onClick calls onErrorRetry only when isLoading is true. Retry is meant for the error state, so it should check isError. The overlay-visibility derivation stays the same in shape: not loading, not error, and either the failed state or thumbnails not yet loaded. Only the state it tests changes, to BuyFailed.

The purchase payloads are the other real problem. Today SpecialOfferBuyCoinInfo gets sku set from the coin count, originOrderNo from episodeOrder, badge from banner, originateFrom from storeItems and itemId from coinLimit. Those are clearly slotted into the wrong meanings. I rebuild it from what the coin-charge path needs: the lacking coin amount passed back by CoinButton, storeItems, userCoinTotal, coinLimit, userCoinBonusRate, bonusDistributionType and banner. Likewise SpecialOfferBuyEpisodeInfo carries episodeId, episode, the coinPrice that CoinButton reports, and giftTicketAmount, in place of bookId, bookOrder and an episode order. On CoinButton itself, price becomes totalPrice and the struck-through originalPrice becomes originalTotalPrice. Before, the current total was shown as the original price.

For counts, EpisodeDescription still gets the gift episodes plus one. Its episodeCount now comes from episodeInfo.episodeOrder. The gift-ticket plural reads the user's giftTicketAmount from userItemStatus rather than the offer's ticket count, matching the coin and time-ticket items in the same row. The time-ticket row is gated on isTimeTicketInfoVisible. The episodeInfoList ordering and the slot-0 convention for the main thumbnail stay as they are. So thumbnailsLoaded indices (0 for the main one, index + 1 for gifts) still line up, and an offer with no gift episodes still gives a list of size one.

I considered keeping a thin adapter so old names keep working. But the sibling screens already moved outright, and two parallel vocabularies in ixrodor would drift again. Replacing useDpSp with toSp likewise means reading sizeDp from the text style for the strikethrough font size. I need to check that TextStyles.bodyRegular exposes it.

For tests I want these pinned down: tapping the overlay triggers onErrorRetry only in the error state and not while loading. The buy-episode callback carries the coinPrice from the button and the offer's giftTicketAmount. The buy-coin callback carries lackCoinAmount and the user's coin total. The price line shows totalPrice with originalTotalPrice struck through. The gift-ticket text reflects the user's amount. Episode units pick the horizontal thumbnail and its overlay height, 268.dp compact or 284.dp otherwise, and other units get 292.dp or 308.dp.